The shared fragment base class names its lifecycle hooks and fields in ways that say nothing about their purpose. Subclasses override `maskFail()` to build their view model and `reloadAlignment()` to set up data. They reach the data-binding object through `jeyPixFrame` and the view model through `kduConnectRecordColor`. Anyone reading or writing a fragment has to remember what each name means, and comments in some fragments refer to these names too. The base members should carry plain, conventional names, `initViewModel`, `initData`, `binding` and `viewModel`, and every fragment should use them. Screen behaviour must stay exactly as it is.

Today `HomeContentFragment` overrides `maskFail()` to return a new `RecommendViewModel` built from the application instance and the API service. It overrides `reloadAlignment()`, calling super first, to set up a two-column staggered grid on `feedList`, bind the adapter, trigger a reload and show the last-look bar. Every access to the generated binding goes through `jeyPixFrame`, and every access to the view model goes through `kduConnectRecordColor`. These names are opaque, so the code reads as if those methods and fields do something other than what they do.

The need is readability, and the fix belongs in the base class. I am renaming the base hooks to `initViewModel()` and `initData()` and the inherited fields to `binding` and `viewModel`. Because they are inherited members that subclasses override or read directly, every subclass has to change with them. If one is missed, its `@Override` annotation stops compiling, or its field reference no longer resolves. That is useful: the compiler flags every site I miss.

I considered keeping the old names and adding well-named wrappers or aliases alongside them. That would leave two names for the same field and two overridable hooks with unclear precedence. A plain rename keeps one vocabulary. Since all subclasses live in this project, there is no outside caller to stay compatible with.

Beyond this fragment, the same mechanical edit is needed in `APBodyGetModel`, `APAddClass`, `ApwBannerBundle` and probably other fragments, and possibly in activities if they share the naming; I still need to check that. In this file it covers `showLastLook`, `initViewObservable` and `onMenuItemClick`. Comments that mention the old hook name need updating too, such as the note in `APAddClass` that says the adapter is only assigned in `reloadAlignment`. Otherwise the docs drift from the code. The base class itself must keep calling the hooks in the same order, so `initData()` still runs before `initViewObservable()` wherever the old pair did. `APAddClass` relies on its adapter existing before the first list arrives. I should also grep for any reflective or string-based lookups of the old names, though I expect none.

Nothing should change at runtime. A test, or at least a manual pass, should confirm a few things on the home screen:
- the two-column feed still loads;
- the last-look bar appears only when `hasHistory` is true;
- the menu item still triggers `viewModel.reload()`;
- video and item clicks still open the detail.

For the other fragments, I would check the version and cache labels, refresh and load-more, and the web view's pause and resume. A compile of the whole module is the main guard here.